The response parsers in the API classes hold the "data" field of a success response in a variable named return_type, or obj in one place. The name misstates what the value is and differs from class to class. Rename it so the parsing code reads clearly and consistently, with no change in behaviour.

In VendorByCategory the parser reads mainJson.get("data") into an Object called return_type. It then checks it for null, and if it is a JSONArray it casts it to dataArray and builds VendorByCategoryBean entries. The name suggests a type tag, but the value is the payload itself. The same pattern appears in TransactionHistoryApi, UpdateProfileApi and OrderNowApi, where it is called return_type or obj. TransactionHistoryApi also has a returnTypeArray that holds the transaction list. I'm renaming all of these to dataObj, and returnTypeArray to transactionArray, so each parser uses the same word for the same thing.

This is only a rename inside each method. The null check, the instanceof branch, the cast and the failure paths keep their logic, so behaviour should not change. I'll look for any other reference to the old local names within each method. No test should need to change. Existing parsing tests that feed array, object and non-array data should still pass.